The layout code that builds the deck pane (and several other composable lambdas) relies on a now-playing parser class to apply node setters such as measure policy, local map, composite key hash and modifier. That class has nothing to do with composition, so rendering code is tied to parsing code for no reason. This makes both harder to follow and harder to change on their own. The node-setter calls should go through a home that belongs to composition. Rendering behaviour must stay exactly as it is: same setters, same order, and the same skipping of unchanged values.

In the deck pane renderer, each layout node (the root, the box, the column, the two row variants and the transport row) follows the same sequence after it is created or reused through composer.useNode(). It applies the measure policy, then the local map, then the composite key hash, then the modifier. All of these except the hash on the later nodes go through NowPlayingParser.emitIfChanged, passing a setter from JukeboxResponses, the composer and the value. The root node is different: it sets the hash with emitIfChanged on Integer.valueOf(rootHash) and then calls NowPlayingParser.emitUnit(composer) before the modifier. The later nodes set their hash through BuilderKt.applyKeyHash with the shared setKeyHash lambda.

The problem is where these helpers live. emitIfChanged and emitUnit are generic composer-setter utilities, but they sit on a class named for parsing now-playing data. So every composable that emits a layout node depends on that parser. The same pattern appears in JukeboxSetupContent4, JukeboxCastLambda and VisualiserPanelLambda, and probably in more places. Changing or splitting the parser would then affect rendering, and a reader of the layout code has to guess why a parser shows up there.

I plan to point every one of these calls at SetterKt.emitIfChanged and SetterKt.emitUnit, a place whose only job is applying setters. One option is to put them on BuilderKt, which already holds applyKeyHash and its counterparts. That class's hash helpers take a different argument shape and do a different job, though, and merging would blur that. Another option is to leave delegating shims on NowPlayingParser. That keeps the unwanted dependency in every caller, which is the thing I want to remove. A straight rename of the call target at each site is mechanical and easy to review.

The main thing to get right is keeping order and arguments identical. Measure policy comes first, then locals, then the hash, then the modifier. In the root block emitUnit stays after the hash and before the modifier. The boxed Integer.valueOf(rootHash) argument stays as it is, so value comparison behaves the same. The BuilderKt.applyKeyHash calls and the setKeyHash local stay untouched. The JukeboxResponses setter keys stay the same in each file, whether they are named setMeasurePolicy, SET_MEASURE_POLICY or policyKey. I also have to check that the new helpers keep the same skip-if-unchanged semantics as the old ones and are not a plain unconditional set.

Beyond this file, every other caller has to move in the same pass, or the build will mix both targets. That includes the setup content, cast lambda, visualiser panel and the remaining files. Once no callers remain, the NowPlayingParser copies can go. Whether anything else still reaches them needs a search before I delete them.

A test should compose the deck pane in both the compact and expanded arrangements, since the row branches differ in padding, in trackCard's last argument and in trackDetails arguments. It should confirm that each node receives its measure policy, local map, key hash and modifier in that order. It should also recompose with unchanged values and assert the setters are not invoked again, then change one value, such as the modifier through a different artwork size, and assert only that setter fires. The same checks on one of the other composables would show the shared helper behaves the same everywhere.